In WalletFragment, the second parameter of reload is named actualTime, and its doc comment uses the same name. Nothing about it concerns time: it only chooses between sorting and grouping the accounts. Callers and readers get misled. The parameter should be named for what it does, with the comment to match.

Right now reload(refreshRepository, actualTime) optionally refills accounts through repository.loadWalletAccounts. Then it calls AccountUtils.sortAccounts when actualTime is true and AccountUtils.groupAccounts when it is false. The doc comment already explains the flag as "picks sortAccounts over groupAccounts", so the name actualTime just obscures this. It is unclear why it was called that. Renaming it to sort makes each call site read as what happens. A two-value enum or two separate methods would also work. But they would force every caller to change, and this is only a naming problem, so a rename is the smallest fix.

The signature and the boolean behaviour stay the same, so callers passing positional arguments need no edits. ScheduleFragment.reload has the same misnamed flag for sortTasks versus groupTasks, and I'll rename it and its comment too so the two stay parallel. There is no behaviour change, so no new test is needed. Existing reload calls should still compile and order the lists as before.